The local priority loader no longer fits the reworked data layer. It builds priorities with the old long positional constructor and reads row fields that are going away. It copies passed-up assignees into the object, reads them from the wrong cross-ref column, and asks the member, comment and objective stores for whole id arrays, which they no longer support. Priorities need to load again through the new data types and per-id stores, showing passed-up assignees only when there are some. Extension loaders in the same module also need to reach the loader's DAOs and stores.

Today the loader combines a row from prioritiesDao with its type, creator, ownership, like and flag flows. It then builds a PriorityData positionally from priorityId, periodId, authorId, an empty string, title, dates, copied, orderWeight, two empty lists, and three trailing nulls. Later it calls copy(passedUpAssignees = ...) on the result. The related lists (status members, comments, objectives, members, passed-up assignees) each come from one store.load call that takes a whole id array or id list.

All of that depends on shapes that are changing around it. Priority data is moving to a DefaultPriorityData base plus decorators, the same pattern the high-five side uses with DefaultHighFiveData and HighFiveDataDecorator. Bulk loads also fall away. The local objective store, for example, now keeps one cached flow per id, so a store is read one id at a time. The passed-up cross-ref names its member column memberId, not receiverId. So the loader no longer compiles against its neighbours and has to follow them.

For the base object I build DefaultPriorityData with named arguments: id, type, creator, text, mine, liked and flags. The row is read as prioritiesTable.id and prioritiesTable.text, and the unused positional slots simply go away. For passed-up assignees, copy no longer fits because the base type is no longer where that field lives. I wrap the priority in PriorityDataDecorator with a PassedUpDataDecorator, and only when the member list is non-empty. An empty list passes the priority through unchanged, so ordinary priorities don't gain an empty decoration layer. I also switch the cross-ref mapping to memberId and update its comment to match.

For every per-id lookup I combine one store.load flow per id and keep the non-null results with filterNotNull. That follows what the stores now provide and gives live updates per item, instead of inventing a bulk helper that would have to rebuild the same fan-out anyway. The existing isEmpty guards must stay. combine over an empty list of flows emits nothing, so without the guard a priority with no comments or members would never emit. A second edge is that combine waits until every inner flow has emitted once, so one slow store delays the whole list. Ids whose store returns null quietly drop out of the list. The comment about comment loading, which talks about dropping null results until a non-null list arrives, probably needs rewording for the per-id form.

The class goes from internal to public, so it can be injected across the modules that now build the graph. The DAOs and stores that extension loaders in this package use become internal vals rather than private: the comment, like, member, objective, status-comment, status-member and passed-up DAOs, plus the three lazy stores. This mirrors the HighFiveLoadDelegate comment about extension loaders using its internal DAOs and stores. The remaining DAOs stay private. The Dagger component and the priority data classes change alongside, and callers that read passedUpAssignees off the data object need a look.

Tests should pin down several things. Loading a priority with no passed-up rows yields an undecorated priority. Loading one with rows yields a decorated one whose assignees come from memberId. An empty id list for comments or members still emits an empty list rather than hanging. When a store returns null for one id, the list omits that entry but still emits. A change to a single member re-emits the priority.